The screens call the shared networking and session helpers through a class named `k.i`, with methods named `j0`, `Y`, `Z` and others. Nobody can tell from these names what a call does. One method gets the request queue, one refreshes the token, and one fetches a page of transfers. That makes review and debugging of the send, withdrawal, sign-in, forgot-password and profit screens harder than it should be. I want every call site to use a clearly named API entry point, with behaviour unchanged.

In SendActivity today, `k.i.j0(context)` returns the queue that the name-lookup and transfer requests are added to. `k.i.Y(context, listener)` is the token step behind `showMessageDialog`. `k.i.Z(...)` fetches a page of transfers with the user id, the page number as a string, and "10". `loadTransfers` uses it for the first page and the load-more path uses it for the next page. The other screens use the same class under other spellings, such as `a.b.k.k.i` or a bare `i`. Withdrawals use `a0`, profit uses `R`, and there is `D` for a resource colour. It is unclear what any of these names mean. The fix is to route every call through one readable `app.api.ApiClient`. Its methods would be `requestQueue`, `refreshToken`, `fetchTransfers`, `fetchWithdrawals` and `fetchProfit`.

I could add comments at each call site instead, but that leaves the meaning spread over many files and lets it drift. A single named facade puts the meaning in one place. For `i.D`, the standard `ResourcesCompat.getColor` already exists, so it needs no wrapper of its own.

The arguments and everything around the calls stay exactly as they are. That includes the request bodies, the `DefaultRetryPolicy` values, and the zero-retry policy on transfers. It also includes "10" as the page size and the listener types. Every file that imports `a.b.k.k` has to move together, and SendActivity drops that import for `app.api.ApiClient`. I still need to check the listener classes and any other users of the old class. I also need to check that each new method delegates to the same underlying call.

A test should confirm that the first and later pages of transfers still request the same page number and size. It should also confirm that token refresh still reaches the given listener, and that requests go onto the shared queue with their retry policies unchanged.